When the user leaves the camera screen and comes back, the camera preview stays dead. The camera is let go while the app is paused, but it is never taken back on return, so the view is blank until the activity is rebuilt. Returning to the screen should bring the live preview back. The moon-phase readout also needs to keep working now that the astronomy library has moved to a new package.

Right now onResume only restarts orientationSensor. The comment inside CameraPreview.surfaceDestroyed leaves camera release to the activity, and onPause probably does release it and null this.camera. Nothing opens it again, and the preview still holds the old camera object. My fix is to reopen the camera in onResume when this.camera is null, then hand the new instance to the preview through a small package-private setter on CameraPreview. I could rebuild the whole CameraPreview instead, but that would churn the layout. Swapping the camera reference is smaller. The null guard matters because onResume also runs right after onCreate, where the camera is likely already open, and opening it twice would probably fail. I still need to check that openCamera handles failure sensibly and that the surface callbacks restart the preview with the new reference.

Separately, the astronomy code now lives under calendar.seasons.calc. SkyRenderer already moves to the new classes, so in this activity MoonCalculator.getMoonInfo becomes MoonCalc.moonPosition. The moon readout still uses the sign of phase for waxing or waning and its absolute value for the percent. A test should pause and resume the activity and confirm the preview is live, with one camera instance and no failed second open.